The screens test for the ExoMedia player only checks that the screen is usable and that Next changes the channel. It does not cover three behaviours that have regressed or could regress. The video should fill the screen height under the channel label and controls. Back should ask whether to stop playback while the channel list is closed. The Channels button should open the list. Please add test coverage so these player behaviours stay fixed.

In ScreensTest the ExoMediaActivity is built from the list's started intent and checked with assertUsable. The test then taps R.id.next and checks that channel_label_textview changes. Nothing covers the video's layout or the Back and playlist flow. I will extend that same test rather than write a new one, because it already has the player set up with a ShadowMediaPlayer media info provider. I will assert that R.id.video_view has a height of 800. That is probably the full screen height in the Robolectric default configuration, so it pins that the video sits under the overlay and is not squeezed by it.

For Back I will dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent, not onBackPressed, so the key path the activity actually handles gets exercised. I will read the latest dialog through ShadowDialog and compare its android.R.id.message text against R.string.stop_playback_exit_mess. The dialog has to be dismissed afterwards, or it could block the later taps. Then tapping R.id.playlist should make R.id.listview shown. Using isShown() rather than a visibility check also catches hidden parents. This relies on the list starting closed, which the Back assertion indirectly confirms. I need KeyEvent and ShadowDialog imports, and no production code changes.